Several merged composable lambda classes, including the plates screen content, rely on app-local helpers for two core Compose jobs. One helper re-derives the changed-flags integer passed to a child composable. The other writes measure policy, composition-local map, compound hash and modifier onto a freshly emitted layout node. Keeping private copies of this runtime behaviour risks drifting from what the Compose runtime expects during recomposition and node reuse. These call sites should use the runtime's own flag helper and the standard node setter, so the screens recompose and lay out exactly as the framework intends.

Today, in `PlatesContent`, the two branches that forward to another composable build their `flags` argument from `AppUtilities.foldStateBits(1)`. One branch calls `FlowFactory2.render` and the other calls `StatsComposables.statsDrillContent`. Neither reads the incoming `changedArg`, so the child gets whatever that helper produces from the constant 1. The inline layout node builders do the same thing in each of their blocks: the column, the load row, the bar row, the side row, the message block and the column around the loop. Each one opens or reuses a node, then calls `ComposeHelpers.updateIfChanged` with the keys `InboxNotifier.kindWeightC`, `kindWeightB`, `kindWeightD` and `kindWeightA`, which carry the measure policy, scope map, hash and modifier. The rows take a slightly different path: their hash goes through `ContextUtils.setHashAndUpdate`, and the column registers `InboxNotifier.tagFactory` via `ComposeHelpers.addDisposableEffect`.

The trouble is that both jobs belong to the Compose runtime, yet they go through helpers this project owns. The changed-flags value for a recomposed child has a precise meaning that the runtime defines. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's entry point for that value. I'd rather call it directly than trust that `foldStateBits` mirrors it bit for bit, now and in future runtime versions. For node properties, the intended write is a plain node setter, and `NodeUpdater.set` fills that role. It takes the same key, composer and value arguments, so the call shape does not change.

One option is to keep the local helpers and rewrite their bodies to delegate. I'm not doing that. The wrappers would stay as one more hop that readers must check, and other files in the project use the same patterns and are moving to the same calls. Replacing the call sites directly keeps every lambda class consistent. The arguments stay exactly as they are: the constant 1 here, and the 1 or 9 used elsewhere. That keeps each child's contract unchanged.

I'm deliberately leaving some calls alone. `ContextUtils.setHashAndUpdate` and `ComposeHelpers.addDisposableEffect` are not part of this swap. The order of writes also stays as it is: measure, scope, hash, effect, then modifier. I also have to check whether `NodeUpdater.set` writes unconditionally or skips equal values. A comment in another class says unchanged values are not rewritten. If the new setter behaves differently, that comment needs correcting, and I should confirm the node code can tolerate repeated writes on reuse. The comments in `PlatesContent` that still name `foldStateBits` will be stale after this and want a follow-up edit.

Beyond this file, `ComposeLambdaSwitch`, `KindedLambda`, `ComposeLambda4` and probably more classes need the same two replacements, plus the runtime import wherever the flag helper is used. Once the call sites are gone, I need to look at whether `AppUtilities.foldStateBits` and `ComposeHelpers.updateIfChanged` have any callers left, and whether they can be removed.

A test should compose the plates content and the stats drill branch. It should then force a recomposition and assert that the children render the same output and skip when their inputs are stable. It should also check that each row node gets its modifier and measure policy on first composition and again after the node is reused, for example when the plates list scrolls or changes length.